The multi-layout data binding class no longer builds against the view models, adapters and helpers it drives. It reads and calls members that its view models do not expose under those names, such as the payment placeholder flag, the selected payment option, the help-and-support search call, the transfer account selection and the home bottom-sheet event. It also passes nullable views to adapters that want non-null views. The class should compile again and bind to the real members, so payment options, saved cards, service requests, own-account transfers and the home email prompt keep working.

At present the binding compiles only if every view model has the names it expects. In the payment options branch it reads model.showPlaceholder and unwraps the LiveData with a bare d() call cast to Boolean?. The option click writes model.selectedOption. The saved-card click reads the card list through d(). The help-and-support click calls openSearch. The transfer click sets selectedAccount, loops over model.accounts, calls f() on each icon field, then calls fetchBillerImageUrl and posts to paymentSummaryAndGraphUrlLiveData. The home click posts to bottomSheetDismiss. The view models probably name these things differently now, so the file fails to build.

The fix is to point each access at the member that does the same job. The placeholder state comes from optionsLiveData and is read with value, and the saved-card list is read with value too. A chosen option goes into model.options. The service-request deep link goes through navigate, with the same "exampleapp://service_request", an empty Bundle and false. The transfer model keeps its chosen account in accountsData. Its list is accountsList, which is probably typed more loosely, so I iterate only its AccountsData entries with filterIsInstance. The icon refresh becomes notifyChange, the follow-up becomes validateForm, and the null post goes to accountsEvent. The home event becomes addEmailClickEvent. Another way would be to add alias members to each view model under the old names. I prefer to rename at the call sites, because the binding is the consumer and aliases would leave two names for one piece of state.

The adapter calls also need care. setVisibleOrGone, loadImage, setClickListenerThrottled, setImageFromResource and setTextWithRequiredMark get views cast as CardView?, ConstraintLayout?, RelativeLayout?, AppCompatImageView? or TypefacedTextView?. The adapters probably declare non-null view parameters, so I cast to the non-null types. This turns a null in one of those slots into an immediate failure and not a silent no-op. That seems right, since each layout variant is expected to provide the view. setHtmlTextFormatted now takes its format arguments as an array, so the naira sign goes in as arrayOf("\u20a6"). The item's open state is read through isOpen(), and the drawable helper is AppCompatResources imported under the DrawableResolver alias, so its call sites stay as they are.

There are a few edge cases. filterIsInstance quietly skips any accountsList entry that is not AccountsData, so such entries keep whatever icon they had. The comment beside the loop still says selectedAccount and should probably say accountsData. In the option click, the !! on options and the check that disabled equals false stay the same, so only enabled options set model.options and fire triggerLiveData. safeUnbox still maps a missing placeholder value to false.

Other binding classes are being moved onto renamed members of their own, and one of them onto the same AppCompatResources alias. I still need to check that optionsLiveData really carries a Boolean and not the option list itself. Reading it as a placeholder flag would be wrong if it carries the list. I also need to check that accountsData is non-null when selectedItemIcon is read right after it is assigned.

A test should check that the class compiles against the current view models. It should then check each click. A disabled option must leave model.options unchanged. A transfer click must set every account's icon to 2131231411, set the chosen account's icon to 2131231343, call validateForm and post null to accountsEvent. The help click must navigate to the service-request link, and the home click must post addEmailClickEvent. On the binding side, a refresh must pass the naira sign to setHtmlTextFormatted, and the placeholder visibility must follow the value of optionsLiveData.